The `@Provides` methods in `FragmentModule` and `ActivityModule` use `provide...` names. The factory classes that wrap them use `Provides...`/`Provided...` names. The module method names should match their factory names, for example `FragmentModule_ProvidesCompositeDisposableFactory` ↔ `providesCompositeDisposable`, so it is clear which factory wraps which provider.

`FragmentModule_ProvidesCompositeDisposableFactory` calls `module.provideCompositeDisposable()` in both `get()` and the static `proxyProvidesCompositeDisposable`, and its Javadoc link points at that name. The module method becomes `providesCompositeDisposable()`. After that, the factory must call the new name, or it stops compiling. The fix is to update both call sites and the `{@link FragmentModule#...}` reference.

The sibling factories need the same treatment. The app-list and app-details presenter methods move to the `provided...` spelling, which matches their `Provided...` factory names, even though that spelling is odd. The group presenter becomes `providesGroupPresenter`, and `ActivityModule` context becomes `providesContext`. Behaviour does not change: each method still returns the same instance, and the null check and its message stay the same. Any remaining caller or generated component that still uses an old `provide...` name needs a look, so I'd check that the project builds rather than rely on a dedicated test.